If the home screen is stopped and then regains window focus, the player container can hold more than one video view, which shows doubled playback. Regaining focus should always leave exactly one video in the player container, however the screen was stopped before.

Focus changes on the home screen probably set up the background video by adding a player view to the playercontainer. After stop(), the old view probably stays or the player state is left inconsistent, so the next onWindowFocusChanged(true) adds a second view next to it. Gating on a "started" flag alone would still leave a stale view behind. So I want focus handling to treat the container as the source of truth: leave it with one child, either by reusing or by replacing what is already there. stop() must also leave things in a state that focus can rebuild cleanly. The timer path now calls stop() and finish() on the UI thread, so stop() and focus handling won't race there.

The test should build the home screen through AppHost().home(), call stop(), then onWindowFocusChanged(true), and check that the playercontainer, cast to ViewGroup, has a child count of exactly 1. That pins the stop-then-refocus path and not only the first focus.